Every call in the REST dispatcher is declared as returning a plain list of objects, whatever the endpoint. Gson therefore hands back generic maps rather than the app's data classes, and each response has to be picked apart by hand before the screens can use it. That is error-prone and hides mismatches between an endpoint and the data it really returns. I want each call typed with the data class its endpoint actually returns: stock, cart, contact data, prices, addresses, payment types, favourites and so on. Responses should then arrive as real objects, and type errors should surface when the app is built.

Right now each branch of the method dispatch asks the Retrofit service for a `Call<List<Object>>` and passes it to `resultadoLlamadaRest`. Every endpoint shares that one untyped signature: the welcome message, basic params, login, CDN, stock, cart, prices, addresses, payment types, the cart mutations and the favourite-order calls. Gson has no target type to work with, so each element probably arrives as a generic map. Whatever handles the result then has to cast or re-read those maps into the DTOs.

The cause is in the declared types, not in the data. The DTO classes already exist and are imported here: `MensajeInicio`, `LoginREST`, `PrimitivasREST`, `Carrito`, `DatosContacto`, `CantidadesPrecios`, `Direcciones` and the others. The calls just never name them. One alternative is to keep `Object` and convert in the callback, for example by serialising the map back to JSON and parsing it again. That doubles the work and still defers every mismatch to runtime. Declaring the element type on the Retrofit call lets the converter build the right objects directly, and the compiler checks that the service and the dispatcher agree.

The mapping has to follow what each endpoint really returns. Endpoints that answer with a simple value or status map to `PrimitivasREST`: CDN, deleting a cart line, updating, confirming or clearing the cart, TPV, conditions of sale, finishing PayPal, and adding, loading, deleting or renaming a favourite order. Stock per product returns warehouse entries, so that call takes `Almacen`. Fetching favourite orders takes `Favorito`, and adding to the cart takes `RespuestaAddCarritoREST`. The `Almacen` and `Favorito` imports have to come in. I need to check each response shape against its DTO's fields before committing to the type. A wrong choice now fails quietly, with null fields, instead of showing up as a visible map.

Other code has to move with this. The method signatures in `RetrofitService` must change so that each one returns the matching typed call; otherwise none of these assignments compile. `resultadoLlamadaRest` currently receives `Call<List<Object>>`. It probably needs to become generic or accept a wildcard list, and I still need to look at how its callback dispatches on the method name. Any handler that casts elements to a map, or converts them, has to be changed to take the DTO directly. That includes the activities that get results, such as the payment steps and the favourite-order screen. The `Modelo` setters and getters are probably part of making the DTOs complete enough for Gson and the screens. I should check whether other DTOs need the same treatment.

There are edge cases. An endpoint may return an empty array or an error body, and with typed elements a field type mismatch can throw during conversion where before it passed through as a map. The failure path has to report that rather than swallow it. `PrimitivasREST` is shared by many endpoints with different payloads, so its fields must cover every variant those calls use.

A test should stub each endpoint with representative JSON and run it through the dispatcher. It should assert that the list elements are instances of the expected class and that key fields are populated: the cart lines, price tiers, addresses and the favourite order id. There should also be one stub for an empty list, and one for a malformed body that checks the failure callback fires.